During a forced app update, the download progress dialog misbehaves whenever the app makes other network calls. If the user switches tabs while the APK is still downloading, the screens' ordinary API requests feed their byte counts into the update's progress. The bar can then jump or finish, and the dialog can close, before any APK bytes have arrived. The update progress should reflect only the APK download itself: other requests made meanwhile must leave it untouched, and it should reach completion only when the file's own bytes do.

The shared Retrofit client has one network interceptor that wraps every response body in a ProgressResponseBody. Its callbacks go to the single handler registered through setProgressListener. The existing comment says as much: the header, log and progress interceptors apply to every endpoint. The listener is set up for the file download, but nothing stops a JSON response from another endpoint from reporting its bytes to it. While the update dialog is open, any tab that loads data moves the update's progress bar and can drive it to done. That is probably what closes the dialog early.

I could give the download its own OkHttpClient, or register and clear the listener around each call. The first duplicates the client setup. The second still leaks updates from requests running at the same time. Retrofit already tags each request with an Invocation carrying the interface method. So in the interceptor I read request.tag(Invocation.class), and I wrap the body only when the method is named downloadFile. Everything else gets the original response back unchanged. A null tag means a request that did not come through Retrofit, and it is passed through as well. I'll update the comment where the client is built so it no longer claims progress applies to all endpoints. I should also check that the RetrofitApi download method really is called downloadFile, since the match is by name.

The test in SignInTest needs real timing control, so I serve the APK from a local ServerSocket. The version stub points DownLoadUrl at it and forces the update by setting MinVersion to installed+1. The test then taps the dialog's positive button and grabs the ProgressDialog. After accepting the connection and before sending anything, it switches TabFragmentHost to tab 1 and settles. At that point the dialog must still be showing with progress 0. Then it drains the request headers and writes a 4-byte body. After settling, the progress must be 100 and the dialog dismissed.

The finally block restores the original "version" stub so other tests aren't affected. The socket timeout keeps a broken download path from hanging the run.